When the settings screen loads preferences, the ads toggle does not reliably show the user's saved ads setting. It should reflect the stored value, as the notification toggles already do. Ad-change handling should also follow that stored value, so a wrong starting state is not treated as a user action.

In the block that posts the loaded preferences, each notification toggle reads from `originalNotificationPreferences`. The ads toggle reads `sitePreferences?.adsEnabled` instead, and the `setIgnoreAdsChange` call uses it too. By analogy with the notification fields, the freshly loaded site preferences are probably held in `originalSitePreferences`. `sitePreferences` is probably a working copy that may still be null or stale at this point. If so, `adsEnabled` gets no value or an old one. The ignore flag then falls back to false, or takes the wrong value, and the ads-change handling runs against the wrong baseline. I'll read `originalSitePreferences` in both places. That keeps the posted value and the ignore decision consistent with each other and with the notification fields.

The null case is unchanged: `postNullable` handles a missing value, and the `?: false` default stays. I still need to check how `sitePreferences` and `originalSitePreferences` are assigned, to confirm which one is populated when this block runs. A test should load stored site preferences with ads enabled, then with ads disabled. In each case it should assert that `adsEnabled` matches the stored value and that the ignore flag is set only when ads are enabled.